In the day-report progress list, rows sometimes show another row's name, date, area or info text after scrolling. This happens when the current row has no value for that field. A row with a missing or negative value should show an empty field, not data from a different report.

Right now `bindItem` in `DayReportProgressAdapter` sets each of `nameText`, `dateText`, `areaText` and `infoText` only when the bean has a usable value. The name is set only when `getFlyUserName()` is non-empty, and the area only when `getReportArea()` is at least zero. RecyclerView reuses holders, so when a field is skipped the view keeps whatever the previous bound row wrote. The existing comment even says so. That causes the stale text.

The simplest fix is to clear all four text views to an empty string at the top of `bindItem`, before the conditional sets. Each branch then only needs to overwrite. I prefer this to adding an else branch to every condition. There are several nested conditions around the name, and one upfront reset covers every path, including any later branch that forgets an else. After the change a negative area leaves the field empty, so the comments need updating. A test should bind a fully populated bean and then, on the same holder, a bean with an empty name and a negative area. It should assert that those views are empty, and that a 12.34 area still renders as "12.3亩".